The paper trade details screen has fallen out of step with the code it depends on. The view model, toast handler, cache preferences, remote config, view binding, trade and instrument models, the feed activity, and several bottom sheet screens have all renamed or reshaped their members, so this fragment no longer builds. I want the fragment brought back into line with those current APIs. It should keep behaving as it does today: the trade events, the share flow (WhatsApp versus other apps), opening the journal, the forum and education sheets, and the modify-trade interstitial counter.

The fragment collects trade events from its view model and reacts to each one. It dismisses the edit dialog, shows a toast, hides the trade actions and may show an interstitial. It also wires share, journal, forum, charges and education entry points. Every one of these paths calls names that no longer exist on their owners. Those names are getTradeEvents, shareTrade, loadMoreTradeJournal, showSuccess and showError on the toast handler, getPremiumStatus, putInt and getInt on the cache preferences, isInterstitialAdEnabled and getInterstitialAdConfig on the remote config, getInstrumentId, getUserName and getTrade on the models, and the commonFeedBinding and floatingActionButtonShareTrade binding properties. The surrounding code has clearly moved to clearer, descriptive names across the project, so this screen just needs to follow.

Most of the work is a one-to-one mapping. Events come from getPaperTradeDetailAction. Paging goes through expandTradeJournal. Instrument ids come from getPubId. The user name comes from getUsername and the trade from getTradeDetails. Premium state is read through getPremiumUserStatus. The modify-trade counter goes through getIntPrefOrDefault and putIntPref. The toast handler now offers a single showToast, so the success and error calls both go there. I should check that nothing visible depended on the old distinction.

The adapter base class has moved to BaseDataAdapter in a new package. I will import it with an alias under the old name instead of touching every reference to BaseRecyclerViewAdapter in the file. That keeps the change small. A full rename can come later if anyone wants it.

A few spots are more than renames and need care. The feed layout binding is now non-null. So I will drop the safe call on commonFeedLayout but keep the one on recyclerView. getCommonFeedBinding still returns a nullable PartialFeedBinding. The journal sheet screen now takes the journal data's description and a useAiAudioTranscribe flag where it used to take a journal id and isOptionSheet. I keep true for the option-sheet entry and false for the other, as before, but whether description is really the value that screen wants probably needs a look. The charges screen names its arguments chargesData and warningMessage. FeedActivityV2.newIntent no longer takes isFromDeepLink. EducationBottomSheet is called positionally. prepareTradeShare names its arguments trackerShareType, nativeAd and packageName. The nativeAd name for a list of photo URIs is unclear, but I have to match what the view model declares. The nearby comment still talks about tradeStatus and may want updating.

The interstitial gate now reads isModifyTradeBottomsheetAdEnabled, and the frequency comes from getAdMobAdsConfig().getAdFrequencyInTradeModify(). The counter logic itself stays the same. It defaults to 1 and is incremented when the count is not divisible by the frequency. When it is divisible, an ad load is tried instead, and the count is reset to 1 when the ad is shown. A zero frequency from config would still fail on the modulo, exactly as before. I am not changing that here.

Tests should pin down the parts that could drift. A share from the floating button should pass share type 2 with the WhatsApp package, and any other package should pass 1. With a frequency of 3, the counter should step from 1 to 2 to 3 without loading, then load on 3 and leave the count unchanged. After a shown ad the count should be back to 1. When the gate is off, the counter should be neither read nor written. The TradeCancel, TradeStart and TradeSubmit events should each show the expected string. Clicking see-more on the journal should call expandTradeJournal.